The home check-in job test stops partway through the flow. It opens the passenger details screen, continues, reaches the hazardous materials screen, and then only prints that screen's texts to the console. It never agrees to the hazmat terms, never sees the check-in confirmation, and never checks that home afterwards shows the trip as checked in. I want the test to cover the whole journey the class comment describes and to check the outcome on screen and in the backend trip data. Without that, a broken check-in request or confirmation would go unnoticed.

Today aGuestChecksInATripFromHome loads trip JQKWPN for Maria Garcia onto home and taps "Check in". It opens PassengerDetailActivity, waits for "Luis Garcia", taps "Continue" and goes back, then opens HazmatActivity and dumps its texts with System.out.println. That println is exploration left behind. Nothing is asserted after the details screen, so the request, the confirmation and home's updated state are never tested, even though the class comment promises all of them.

I want to keep the steps up to the check-in request in their own static method, checkIn(home), separate from what the test asserts afterwards. The method taps check in, confirms that both travelers are listed (Luis by waiting, Maria by a texts check), continues, then taps "Agree and continue" on hazmat and backs out. Because it is static and package-visible, later tests can probably reuse it to get a trip into the checked-in state without copying the steps. That is why I prefer it to one long inline test. The waitFor import becomes unused, so I drop it.

After checkIn, the test needs a dialog("You're checked in") helper that returns the shown Dialog. It probably has to live in CheckInSteps next to tap and texts, and I still need to check whether it exists there or must be written. The dialog text should name both travelers, and I assert on the prefix "Maria Garcia and Luis Garcia are checked in for flight ". I stop before the flight number so the test doesn't depend on fixture details. Then the test taps "OK".

On home, the trip's action should change. I wait for "Boarding pass" in the trip list and assert that "Check in" no longer appears, since a list that shows both would mean a stale item. The screen alone isn't enough, so I also ask the fake backend directly. Through device.services().area(Trips.class).find(...) I get the stored trip and require checkedIn to be true on every element of airTravelers. This catches a request that only checked in some travelers. It relies on the Trips backend area offering a find by record locator and name and on the check-in request updating that stored JSON. Both probably need adding or confirming alongside this test.

Edge cases: the confirmation dialog may appear asynchronously, so the dialog helper should wait rather than assume it is already there. The home refresh after check-in is also asynchronous, which is why I use waitForText rather than an immediate read. The test should pin down that both travelers are shown, that the confirmation names both, that home swaps check-in for boarding pass, and that the backend marks every traveler checked in.